SmartAdLoadHelper.load looks up the third-party interstitial (IS) ad under the TT code, not under the IS code the caller passes. A position configured only for ironsource therefore never shows its ad. Repeated load calls also leak the helper from the earlier load, which is never destroyed.

Today load computes interstitialAdId with AdConfig.getAdId(AdCompany.IS, ttCode). The comment says the IS key deliberately shares the TT key. But the function already takes an isCode argument, so a caller that sets up an IS placement under its own code never gets it found. I'll pass isCode. The comment about sharing the TT key has to go, because it becomes false. Any other IS lookups that use ttCode still need a look.

Each load also assigns a fresh AdLoadHelper. onDestroy then only reaches the latest one, and the earlier instance is never destroyed. Calling onDestroy() at the top of load releases the previous helper before it is replaced. I assume onDestroy is safe on the first call, when adLoadHelper may still be null. That needs checking.

A test should store an ironsource entry only under a distinct code, such as P20. It should pass P10 for the other codes and P20 as isCode, then assert that the IS interstitial with that id shows.